In the notice queue's process method, the local variable that holds how long one notice took to dispatch has an unclear name, "muriter". That makes the slow-dispatch logging harder to read and maintain. Give it a name that plainly says it holds elapsed time. Behaviour, thresholds and log output must stay exactly the same.

The process method takes one notice from the head of the queue and records a start time. It calls disposeNotice, then subtracts the start from System.currentTimeMillis() and keeps the result in a local long named muriter. That value is compared against 1000, 100 and 20 ms to pick Log.e, Log.w or Log.d, and it is put into the "process time:" message. The name is unclear and hides what the number means, while the comments around it talk about process time. Renaming it to elapsed makes the checks read as what they are.

This is a pure rename of a local variable. It is declared at the top of the method and used only inside the timing block, so no other code can depend on it. I keep the strict greater-than comparisons, the thresholds, the else-if order and the message text exactly as they are, and RESULT_OKAY is still returned. There is no behaviour to test. If a test wants to pin anything down, it is that a dispatch slower than 1000 ms still logs at error level with the same message, and it should pass unchanged.